The request sender dispatches on bare integers. The switch in sendRequest uses the literals 1 through 7 to choose between the GET, POST, token and "alt" variants. The individual senders pass 0 and 1 as the HTTP method to getUrl and to the Volley request constructors. Nothing at those sites says what each number means, so reading or changing the dispatch means cross-referencing values by hand, and a mismatched number would go unnoticed. The sender should be written in terms of meaningful method names, with exactly the same runtime behaviour as today.

Today sendRequest switches on an int method. Case 1 goes to sendGet, 2 to sendGetWithToken, 3 to sendPost, 4 to sendPostWithToken, 5 to sendGetAlt, 6 to sendGetWithTokenAlt, and 7 to sendPostWithTokenAlt. Each case logs a short "Method: ..." line. Each sender then calls req.getUrl with 0 or 1 and builds a GsonRequest or FormStringRequest with the same 0 or 1 as its first argument. The GET senders use 0 and the POST senders use 1. Two different numbering schemes share this file. Neither is spelled out, so a reader has to already know that 1 means our GET dispatch while 0 means Volley's GET verb.

The fix is to replace every literal with a name and change no values. For the dispatch cases I'll use the sender's own method codes: GET, GET_WITH_TOKEN, POST, POST_WITH_TOKEN, GET_ALT, GET_WITH_TOKEN_ALT and POST_WITH_TOKEN_ALT. Callers already pass these ints into sendRequest, so the names are probably already available to this class. I still need to confirm where they are declared. Java case labels need compile-time constants, so they must be static final ints. They also have to equal 1 through 7 in exactly the current order, or dispatch silently shifts. For the HTTP verb I'll use Volley's own Request.Method.GET and Request.Method.POST. Volley defines them as 0 and 1, which matches what the code passes now. I also need to check that Request is imported here, since the file already uses Response.

I could introduce a local pair of constants for 0 and 1, or turn the dispatch codes into an enum. I'm not doing either. A local alias for Volley's verbs would duplicate values the library already owns, and it could drift from them. An enum would change the public signature of sendRequest and every caller that passes an int. That goes beyond a readability change to this one file. Using Volley's names keeps the verb tied to the library that interprets it.

The edge cases are about keeping behaviour identical. getUrl must keep receiving the same value as the request constructor in each sender, because the URL may well be built differently for GET and POST. I'll keep those two paired in every method. The log messages stay as they are, including "Method: GET" for the alt GET case and "Method: POST+TOKEN" for the alt post case. setRetryPolicy calls, the caching guard around tryDeliverCached, the header maps and the params copying into pMap are all untouched. Whatever sendRequest does for values outside the named cases also remains as it is.

Nothing outside this class should need to change, as long as the dispatch constants already exist with the right values. If I find them defined with different numbers, I have to stop. Adopting them would then re-route requests, so the mismatch needs resolving first.

A test should pin down the mapping. Calling sendRequest with each named code should reach the matching sender. That sender should in turn call getUrl with Request.Method.GET or Request.Method.POST and build a request whose method is the same value. It is also worth asserting that the named codes equal 1 through 7 in order, so a later renumbering can't quietly change dispatch for callers still passing raw ints.